The QQ/WeChat contact dialog on the product detail page is out of step with the rest of the app. It still uses an older dialog class and an older account adapter. Meanwhile the view holder for each account row now expects its click listener to come from the product-details WebChat adapter. As things stand, tapping an account can crash or fail to open a QQ chat. The dialog should build against the same dialog and adapter classes the rest of the app uses, and keep its current behaviour: the header info, a grid sized to the number of accounts, and a QQ chat launch on tap.

Today the dialog inflates its content view once, with no parent, binds it with ButterKnife, and creates a UserAccountAdapter. It registers an OnAccountClickListener whose onAccountClick checks isQqInstalled and launches a QQ chat URI. If QQ is missing, or anything throws, it shows the "本机未安装QQ应用" toast. showDialog lazily builds a ContentDialog, sets the cached content view on it, shows it, and then calls loadContent. bindData fills the header through setUserInfo, picks a grid column count from the account list size, and hands the list to setAccounts.

The problem is that WebChatCodeInfoViewHolder, which renders each account, now casts its itemListener to WebChatAccountAdapter.OnQqClickListener and calls getQQN. A listener registered through UserAccountAdapter would not satisfy that cast, so a tap would throw instead of opening QQ. The dialog has to use WebChatAccountAdapter and register an OnQqClickListener through setItemListener. The QQ launch body moves unchanged into getQQN. That interface also requires setItemOnListener(Object). This dialog has no use for a generic item click, so I leave that method empty rather than invent behaviour.

I could keep UserAccountAdapter and adjust the holder instead. But the holder is moving onto the productditails adapter package, so bending one file the other way would leave two adapter APIs side by side. For the same reason I swap ContentDialog for CustomDialog. After show() I call setWindowLayout in place of loadContent, probably because the window attributes only take effect once the window exists. The adapter calls become setInfo and updateItems(list, true), keeping the same arguments, followed by notifyDataSetChanged as before.

Some edge cases stay as they are. A null bean or null data still changes nothing and leaves the previous content visible. The dialog and its content view are still created once and reused, so setContentView runs only on the first show, while setWindowLayout runs on every show. When getUserAccounts() is null, column stays 1 and updateItems is still called with null. I still need to check how updateItems handles that. I also need to confirm that nothing else still calls the old UserAccountAdapter listener methods.

A test should tap an account row in the shown dialog and check that getQQN receives that row's account without a ClassCastException. When QQ is absent, the toast should appear. Other checks: two accounts give a two-column grid, a single account gives one column, showing the dialog twice reuses the same CustomDialog instance, and bindData(null) leaves the existing items in place.